Available stock on an inventory info is read through a getter-style call, getAvailableRemainingStock(), which reads oddly from Kotlin and doesn't fit how other derived values are accessed. Callers should read it as a plain property instead, with identical results. Every call site, including this reason-name helper, needs updating.

Right now obtainOrderProductNameForReason picks the join item with the least available stock by calling it.inventoryInfo.getAvailableRemainingStock() inside minByOrNull. If there are no join items it falls back to the bare name. The function in the menu inventory package is becoming an extension property, availableRemainingStock, and is no longer a function. So this import and call site have to switch to the property. The same is true of the dish blocking-reason calculator and the sold-out checks in the product extensions. A compatibility alias kept next to the old function would leave two names for one value, so I'd rather move every caller over in one go.

Behaviour must not change. Inside the property, the handling of null or -1 stock probably stays whatever it was before, and that still needs a look. A test should pin down which join item is chosen, meaning the one with the lowest available stock, and that an empty join list returns name unchanged.